The order detail model uses field names that don't match the data they hold. The electronic ticket number is kept as "statusName", the server's order status text as "payMethod", the coupon discount as "serviceFee", and the insurance type as "seatType". The order detail screen reads these misleading accessors, so the code that shows the pickup number, the status message and the coupon deduction looks wrong even where it happens to work. That makes it easy to break. Rename the fields so each says what it holds. What the screen displays must not change.

Right now the order detail screen gets its values from OrderDetail through accessors whose names hide what they carry. For the 92/93 statuses (and 91 in the status text builder), it shows "取票号：" plus getStatusName(). That value is actually the electronicOrderNumber that OrderBiz parses. In the default branch, remainTimeView shows getPayMethod(), which is filled from orderStatusText. The coupon block tests getServiceFee() against 0.0f. It then shows that value as the 红包 amount and adds it to getPrice() to rebuild the original price, but OrderBiz fills it from couponPrice. Nothing here computes the wrong result. The problem is that anyone reading it would think a service fee is being subtracted, or a status name is being shown as a ticket number. The old model comment even warned that statusName was not kept consistent with status, which gets the meaning wrong.

I'm going to rename the fields and accessors in OrderDetail to ticketNumber, orderStatusText, couponPrice and insuranceType. I'll update OrderBiz's setters and the activity's getters to match. I could add clarifying comments or alias accessors and leave the names alone. Comments have already drifted once, so they don't protect against this. Aliases would leave two names for the same field. A straight rename keeps the change mechanical and makes the compiler catch every caller that gets missed. I still need to search the project for other users of the old getters, especially getSeatType, since nothing in this screen reads it.

The behavior has to stay exactly the same. The ticket number is shown only when it is non-empty. The coupon branch still compares to 0.0f and still computes the original price as price + couponPrice. The JSON keys OrderBiz reads stay the same. A test should parse a sample detail response and check that electronicOrderNumber, orderStatusText, couponPrice and baoxianType end up in the renamed getters. It should also check that the screen text for the coupon case and the 92/93 case is unchanged.